MainActivity wires its toolbar, drawer, pull-to-refresh, URL field, history suggestions, feedback notifications, tab badge, new-window WebView, channel loading and loading dialog through helper classes whose names are only numbered "closures" (MainActivityClosure4, 7, 10, 11, 12, 17–21, 23, the runnable tied to 7, and PageViewClosure9 in the page view package). Nothing in those names says what each class does, so finding the code behind a behaviour means opening every file. Each helper should have a name that says its purpose, with no change in app behaviour.

Today onCreate hands the toolbar a MainActivityClosure19 as its navigation click listener. The drawer layout gets a MainActivityClosure20, the swipe refresh layout gets MainActivityClosure17 and MainActivityClosure18, and the URL field gets MainActivityClosure as its focus listener. A MainActivityClosure11 serves as both the dropdown adapter and the item click listener. The handler is a MainActivityClosure10. Elsewhere the unread messages listener is a MainActivityClosure7, the tab count badge is updated by a MainActivityClosure21, and the popup WebView uses a MainActivityClosure23 client. The seasons load uses a MainActivityClosure12 together with PageViewClosure9, and the loading dialog's cancel listener is a MainActivityClosure4. Most are small classes that hold a back reference to the activity and, in some cases, one or two more values.

The problem is purely the names. A reader of MainActivity cannot tell from a call site what the listener does. Class comments help in some of these files: "Opens the navigation drawer from its start edge", "Sets the tabs count badge text to a fixed count", "Cancelling the loading dialog also cancels the current page's load". But a reader only sees them after jumping to the file. I mean to name each class after what it is for. That gives DrawerOpenClickListener, NavigationDrawerListener, PageRefreshListener, PageScrollUpCallback, UrlFieldFocusListener, UrlSuggestionAdapter, FocusNodeHrefHandler, UnreadFeedbackListener with FeedbackPromptRunnable, TabsCountUpdater, NewWindowClient, SeasonsLoadListener and ChannelGroupsListener, and LoadingDialogCancelListener.

I could fold these back into MainActivity as anonymous classes or lambdas, which the tiny bodies seem to invite. I'd rather not. That grows an already long activity and changes how the classes reach activity state, and it mixes a behaviour-risking restructure into what should be a mechanical rename. Keeping each class in its own file and changing only the class name, constructor name and usages leaves the bytecode behaviour the same. The fields, constructor parameter order and the bodies stay untouched. That includes the odd val$-prefixed fields in the page view listener.

A few couplings need care. The runnable posted by the unread messages listener stores that listener in a typed field and takes it in its constructor. So both get renamed together, and the listener's runOnUiThread call site has to follow. PageViewClosure9 is public and lives in the pageview package. MainActivity imports it, so the import changes along with the ChannelListTask construction. Something else, probably PageView itself, may also construct it, and I need to search the whole project for every old name before I delete anything. That search should cover comments and any ProGuard keep rules that name these classes, since a stale keep rule would silently stop applying. The numbering also skips values, so other numbered closures probably exist. I'll leave those for a separate pass unless the search ties them to these.

Behavioural edge cases are limited to making sure nothing is swapped by mistake. The adapter instance must still be passed to both setAdapter and setOnItemClickListener. The tab badge runnable is still posted only when tabsCountView is non-null. The seasons flow still cancels any running load before it stores a new ChannelListTask on page.loadTask. The new-window client must still be set before transport.setWebView and before the transport message is sent.

For verification, a clean build is the main check, because any missed reference fails compilation. Beyond that, a test or manual pass should confirm a few things. Tapping the toolbar navigation icon opens the drawer. Pull-to-refresh reloads the page. Focusing the URL field selects its text and shows history suggestions. Cancelling the loading dialog stops the current page's load. A rise in unread feedback while the activity is resumed still shows the prompt.